When a combined ID result comes back with no husband name, as is normal for unmarried holders, the result observer throws on the missing field and the scan never reaches the ready screen. Such results should show as ready, with the husband name left empty.

On `OcrResult.Success`, `ResultObserver` parses the response and reads every field of the `result` object with `getString` and the other `get` calls. Each of these throws a `JSONException` when a key is missing, and nothing here catches it. So a response without `husband_name` never becomes a ready `OcrResult2`. The other fields should stay strict, and only this one should become optional. I will check `isNull("husband_name")`, which is true both when the key is absent and when it holds JSON null, and call `getString` only when that check fails.

I prefer this over `optString`, which would hand back a fallback string and blur "no husband" with an empty name. A try/catch around the whole parse would hide real errors in the other fields. To allow the absent value, `husbandName` in `OcrResult2` becomes `String?`, so every place that reads it needs a look for null handling. A test should build a full result with no husband key, push it through the observer, and check that the state is `Ready`, `husbandName` is null, and the transaction IDs are still carried through.